The binding class for the app_expert_record_view layout does not follow the project's usual ViewBinding naming, so code written against the standard names cannot find it. Today it is ExpertRecordViewBinding in app.ui.binding, with the watermark and title views exposed as watermarkIv and titleLayout. Callers expect the conventional form instead: AppExpertRecordViewBinding in com.common.app.databinding, with those two views exposed as bgWatermark and llTitle, matching their layout ids. The inflate and bind behaviour, and every other field, should stay exactly as it is. This matters because code using the expected names does not compile until the names match.

The class holds typed references to the views of the app_expert_record_view layout. bind walks the ids one at a time inside a labelled missingId block. Each lookup goes through findViewById. The first null result breaks out, and the exception then names the resource behind the id variable. When every lookup succeeds, it casts rootView to ConstraintLayout and calls the private constructor. The two inflate overloads just feed bind. The class's own Javadoc says it is the ViewBinding class for app_expert_record_view, yet its package and name do not follow that layout-derived convention.

The trouble is purely one of naming. Code that refers to AppExpertRecordViewBinding in com.common.app.databinding cannot resolve this class. Two fields also use custom names. The watermark is looked up by R.id.bgWatermark but exposed as watermarkIv, and the title layout is looked up by R.id.llTitle but exposed as titleLayout. The Javadoc on those fields already gives bgWatermark and llTitle as the ids, so the fix is to bring the public names in line with what the comments and ids already state. Behaviour stays the same.

Another approach would keep both names, assigning one view to two fields, the way a cms binding class elsewhere exposes floatIv and ivFloat side by side. I don't think that pays off here. The class name and package change anyway, so every old caller has to be touched regardless, and a duplicate field would only carry dead names forward. Renaming outright keeps the class minimal. I also won't rename the other fields such as titleTv, chartLayout or recordPieView. Nothing asks for it, and a related match binding still keeps custom names like titleLayout for llTitle, so the project does not demand ids everywhere.

Inside bind, the local variables get the new names too, so that the constructor call reads the same as the field list. The argument order to the constructor must not shift. Several parameters share types: LinearLayoutCompat and many TextViews. A swap would still compile and silently cross-wire views, so I keep bgWatermark in the old watermarkIv slot and llTitle in the old titleLayout slot. The missingId flow and the ConstraintLayout cast stay untouched. A missing view still reports the exact failing id, and a differently typed root still throws ClassCastException after all the ids are found.

Other work follows from this. Every reference to ExpertRecordViewBinding, watermarkIv or titleLayout on this binding needs updating, and any import of app.ui.binding has to move to the new package. The R import probably also needs a look. With the class moving into com.common.app.databinding, R.id.bgWatermark and R.layout must still resolve to the module that owns the layout. I should also check whether anything else already declares a class with this new name in that package, since the two would clash.

A test should inflate the layout and assert that bgWatermark and llTitle are non-null and are the views with ids bgWatermark and llTitle. It should also check that the other fields are unchanged, especially that two same-typed neighbours such as titleTv and the history or hit-rate text views did not swap. It should cover inflate with attachToParent true, which adds the root to the parent. A negative case should remove one id and confirm that the NullPointerException message names that resource.